Auction sale dates are cached in the SearchAuctionSaleDates table, but every read, replace and clear of that table goes through the auction store's database, while the neighbouring search location data (for example SearchVirtualLocations) is handled through the dealer store. The sale-date cache should live and be managed in the same store as the other location search data, so the freshness check, the per-location refresh and the location sync's clear all act on one table. When fetching sale dates fails, the error should reach the callback through the plain ErrorNotifier form, without the extra code 1.

Right now AuctionSaleDatesTask queries SearchAuctionSaleDates ordered by name through manager.auctionStore.db, and decides freshness from the first row's age. On a successful fetch it begins a transaction on that same handle, deletes only the rows for this privateLabelId and amsId, inserts one row per sale date (clearing the ContentValues each time), marks the transaction successful and ends it in a finally block. LocationSyncTask clears the whole table for a private label through auctionStore as well, right beside its clear of SearchVirtualLocations through dealerStore. I want the sale-date cache kept with the dealer-store location data, so it should go through manager.dealerStore.db everywhere.

Every touch has to move together. The query, beginTransaction, delete, insert, setTransactionSuccessful and endTransaction must all use the same handle. If the transaction calls pointed at one database and the writes at another, the writes would fall outside the transaction, and endTransaction could fail because no transaction was started on that handle. If the read and write stores differ, the freshness check would never see the rows just written, and every call would refetch. The clear in LocationSyncTask has to move in the same step, or a location sync would empty a table that nothing reads any more and leave stale dates in the live one. Rows already sitting in the auction store are probably harmless, since this is a cache that gets refetched, but whether anything else still reads SearchAuctionSaleDates through auctionStore needs a look.

For the failure path, the saveUpdateDate call for "datesLastUpdateDate" stays as it is. The post moves to the two-argument ErrorNotifier constructor, and the comment should be changed to match. What the 1 meant is unclear, so I should check that nothing downstream branches on it.

A test should fetch dates for one amsId and then read them back through dealerStore. It should confirm that another amsId's rows survive a refresh, that a second call within the freshness window does not refetch, that a location sync removes the label's rows, and that a failed fetch posts an ErrorNotifier carrying the parsed error.